The feedback screen's upload code uses confusing local names. The multipart list is called `parts4`, as if other numbered lists existed. The media type is called `MEDIA_TYPE_JPEG`, as though it were a JPEG constant, when it is really a generic multipart/form-data type. This makes the code harder to read and maintain. It should be renamed to say what the values are, with no change in behaviour, to match similar cleanup elsewhere.

In the feedback submit handler, content and title go into a map. Then I build a list of `MultipartBody.Part`, one "pictures" part per attached image. Each image's `originUrl` is parsed as a Uri and resolved to a file. If there are no attachments, a single empty "pictures" part is added instead. The list is passed to `feedback(map, parts4)`. The name `parts4` suggests siblings that don't exist. `MEDIA_TYPE_JPEG` is a local val written in constant style, and it's misleading because the string is "multipart/form-data;charset=UTF-8", not image/jpeg. I'm renaming them to `parts` and `mediaType`.

I'm deliberately not changing the media type string itself, even though the old name hints at JPEG. Correcting the content type would change what the server receives, and that needs its own decision. Same for the empty-part fallback and the 200-only success check; those stay as they are. The rename has to cover every use: the `RequestBody.create` call, both `add` calls, and the `feedback` argument. Otherwise it won't compile. That makes the compiler the main check. A quick manual submit with and without images is the useful test, confirming the request still carries "pictures" parts and the same content type. Sibling activities are getting the same naming cleanup, renaming `d` to `disposable` and `arrmap` to `params`.